On the holding-assets screen, pulling up at the bottom of the list does not bring in the next page of holdings. The holdings query sends only the user id, so the server cannot tell which page is wanted. A failed request also always hides the list behind the "no data" view, even when rows were already loaded. Users with many holdings need to be able to page through them, and a network hiccup should not wipe out what is already on screen. Paging should also be covered by a test.

Today HoldingAssetsActivity keeps a pageNum field that starts at 0, and the holdAssetTypeQuery.do request is built from a map holding only userId. No page number is ever sent, so a pull-up has nothing to ask for beyond the first batch. I'll start pageNum at 1 and put it into the request map. I still need to check how the success path and the pull-up listener advance pageNum, and whether they use totalPages and next to stop at the last page. The failure branch currently shows mIvNoData and hides mRefreshLayout unconditionally. I'll do that only when totalPages is 0, meaning nothing has loaded yet. If rows are already in models, I'll roll pageNum back by one so the user can pull up again for the same page instead of skipping it. That assumes the pull-up path increments pageNum before sending, which I need to confirm.

For the test in MineJobsTest, I'll take the stubbed holder's "holdings" array and append ten copies of its first entry. The expected counts are 10 after the first load and 11 after pulling up. That only works if the fake server pages ten per page, which I should confirm in the fixture. The test starts the activity, waits for 10 rows, pulls up, and waits for 11, so it pins down that a second request carries the next page and its rows are appended.

There is no helper that drives the pull-to-refresh widget, so I'll add a pullUp helper. It scrolls the list to its last item, idles the main looper, and sends a down, move and up touch sequence to the view with that id, dragging from y 300 up to 0. Sending real touch events exercises the widget's own pull-up detection rather than calling the load method directly. This needs imports for Activity, Looper and MotionEvent.